The cancel-result observer in the payment webview toggles the loader with raw integers (0 and 8) and names its parameter `obj`, which makes the code hard to read. Make it self-explanatory with no change in behaviour.

Right now `CancelResultObserver.onChanged` casts its argument to `Resource` and switches on the status. On LOADING it calls `setVisibility(0)` on `dialog.views.loader`. On SUCCESS or ERROR it calls `setVisibility(8)`, dismisses the dialog and calls `activity.onBackPressed()`. The 0 and 8 are the framework values for visible and gone, but nothing at the call site says so. I'll replace them with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll also rename the `obj` parameter to `value` to match the name `Observer.onChanged` uses.

Hardcoding the values behind a local constant would also work, but the framework constants already exist and any Android reader knows them. The constants have the same values, so the runtime result doesn't change. That includes the documented behaviour where ERROR still closes the screen, and I'm leaving that alone. No other file needs to change. Since this is a refactor, existing behaviour tests are enough. At most, a test can check that LOADING leaves the loader visible and that SUCCESS and ERROR leave it gone.